The presenter crashes with a NullPointerException in two places: when it logs a failed fuse table lookup while the fuse type ID is null, and when a measured or nominal member has no data value. Both cases should be handled gracefully without crashing.

In the fuse-table error path, the log message interpolates `fuseTypeId!!`. If the lookup failed because `fuseTypeId` is null, the logging line itself throws, and the intended error report is lost. The fix is to drop the `!!`. String templates render null as "null", so the message still says what happened. In the comparison routine, `getMemberDataValue(member1)` and `getMemberDataValue(memberNominal)` can probably return null. The next lines force-unwrap both to read `structure.unit.unit`, which crashes when a member has no data yet.

The same function already returns 0 when it cannot proceed, so I'll use `?: return 0` on both lookups instead of adding a separate null check. That matches the existing bail-out convention. The later `!!` calls become redundant but harmless, so I'll leave them for now. Tests should cover a null fuse type ID that logs without throwing, and a missing measured or nominal value that returns 0.